MenuItemUIModel and the other UI models in this area build their observable state through opaque helpers in the `U` package (`m0_2`, `z_2.e`, `s1_2.a`). Nobody can tell from the code what kind of state these are or how equality is decided. The models should use the standard Compose runtime state APIs directly, so they are readable and maintainable, while keeping their current behavior.

Today MenuItemUIModel types its state fields, such as isFav, qty, animateCard, showFreeLabel and applicableReward, as `U.m0_2<T>`. Their defaults come from `z_2.e(initial, s1_2.a)`. What these names mean is unclear from the names alone. The way they are used, as mutable holders with a `.value` and a two-argument factory taking an initial value and a policy, matches Compose's `MutableState` built by `mutableStateOf` with `structuralEqualityPolicy()`. I'll make that mapping explicit. I import `androidx.compose.runtime.MutableState` under the alias `m0_2` so the field declarations keep their current type spelling. Only the initializers change, to `mutableStateOf(x, structuralEqualityPolicy())`. Renaming the alias everywhere would be a bigger change, and the data class signature and its `copy`/`equals` behavior stay as they are.

The same substitution has to happen in every model that uses these helpers. That includes MenuBuilderUIModel, including its deep-copy snapshot, plus UserFormDto, Slot, and CheckoutMapper. RecentOrderUiModel and MenuUiModel map `p1_2` to read-only `State`. ResetValueAction and a few other classes only need the type import. After the change I'll search for any remaining `U.` references. A test should check that default fields start at their stated values (false, 0, null) and that the instances are independent per object. It should also check that setting an equal value does not count as a change under the structural policy.